The alert receiver that every screen uses to show server alerts and refused replies is called StrukAlertReceiver. That ties it to the receipt screen, though many unrelated screens use it too: transfers, cameras, news, points and web views. Readers take it for a receipt-only helper. It should carry a neutral, app-wide name, and behaviour should not change.

StrukActivity builds a StrukAlertReceiver(this, false) in onCreate. When a server reply is not accepted, it calls the static StrukAlertReceiver.refused(StrukActivity.this, reply). Many other activities hold the same receiver the same way: TransferSaldoActivity, PilihProdukActivity, QtyActivity, IsiPulsaGo, CameraActivity, Camera2Activity, WebViewActivity, the history screens, SettingStruk and more. So the "Struk" prefix is misleading. The receiver is not about receipts. It is the shared channel for server alerts. I am giving it the neutral name ServerAlertReceiver and keeping the constructor shape (Context, boolean) and the static refused helper exactly as they are.

This is a pure rename, so I only touch declarations, constructions and static calls. I leave alone the places where the field is typed as BroadcastReceiver, such as IsiPulsaGo, TiketDepositActivity and DownlineBaruActivity, except for the class being built. The class file itself has to be renamed too. Any manifest entry or other reference to the old name still needs a look. The real check is that the project compiles with no remaining reference to StrukAlertReceiver. A test should confirm that refused still shows the same alert for a rejected reply.